The Dagger factory classes in the client DI package do not use the standard Dagger types. Their dependency fields and parameters are typed as a project-local `PresenterProvider`, imported from `provider` or `inject`. Their provides methods wrap module results in `Preconditions.e`. This does not match what Dagger's runtime and generated component code expect, so these factories don't line up with `dagger.internal.Factory` conventions. The wanted outcome is that every factory takes and stores standard `javax.inject.Provider` instances and null-checks module output with Dagger's documented provides-check. Callers and the component can then wire them normally.

In ChatInteractorFactory, the module reference is stored alongside three dependency holders typed as `PresenterProvider`. Two are parameterized, for AppConfigRepository and CountryProvider. One is raw, `chatProvider`, and it is deliberately passed to `provideChatWrapper` as a provider rather than a resolved value. The static `provideChat` returns the module's result through `Preconditions.e`. That name is unclear. It is not a method Dagger's `Preconditions` is known to expose for this purpose, and `PresenterProvider` is not the type a `Factory<ChatDeepLinkHandler>` graph normally exchanges.

I plan to retype every holder, in the constructor, `create` and `provideChat`, as `javax.inject.Provider`. I'll keep the raw form for `chatProvider`, since the module method receives the provider itself. I'll also switch the null check to `Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for @Provides results. A different approach would be to keep `PresenterProvider` and adapt it at call sites, or to make `PresenterProvider` extend `Provider`. That would spread a nonstandard type through the graph for no benefit. Replacing the import is simpler and keeps the argument order and behaviour unchanged.

The same replacement has to happen across the sibling factories in this package: ChatPresenterFactory, ChatPresenterFactory2, ContextServiceFactory, RemoteConfigFactory, StorageFactory and probably others. Some of them import `PresenterProvider` from `inject` instead of `provider`, so I'll handle both import sources. StorageFactory also moves its produced type from `DeviceIdProvider` to `DeviceId`. Whatever builds these factories, probably the generated component, needs a look to confirm it passes `Provider` instances. `ChatModule.provideChatWrapper`'s parameter type probably also needs to accept `Provider`.

A test should create ChatInteractorFactory with plain `Provider` lambdas and check that `get()` returns the module's handler. It should also check that `provideChat` throws when the module returns null, and that the chat provider reaches the module as a provider and is not resolved.